The image info that the API sends for masseur and store labels now carries width and height as strings instead of numbers, and the model reflects that. The masseur list adapter still does arithmetic on these values directly, so the top-right corner badge, the row of label icons and the age icon can no longer be sized. They should keep their current look: each icon is drawn at half its reported width and height in dp. Label icons with no size given should still fall back to their natural size.

Right now the adapter sizes three kinds of icon from the label image info. The top-right badge on ism_top_left_iv and the age icon take getWidth() and getHeight(), divide each by 2f, and pass the result through ConvertUtil.dp2px. The label icon row starts with wrap_content params and only switches to the halved dp size when both getWidth() and getHeight() are non-zero. All of this assumes the getters return numbers. Since they now return strings, the divisions and the != 0 comparisons no longer type-check.

The fix is to convert at the point of use. Each value goes through Float.parseFloat and is then halved and converted exactly as before, so a 40×20 icon still draws at 20×10 dp. I'd rather not add a numeric accessor on the model. The same pattern appears in several other places: the fast masseur adapter, the preview activity and adapter, the store adapter's corner badges, the dialog utility and the fast masseur project fragment. Those all need the same treatment, and keeping the parse inline makes each site easy to read against the others.

For the label row, the zero check becomes a TextUtils.isEmpty check on both strings. A missing or blank dimension is the string-side equivalent of "not provided", and Float.parseFloat would throw on an empty string, so the guard is what keeps parsing out of that case. The behaviour is not identical, though. A literal "0" is not empty, so it passes the guard and produces a zero-sized icon instead of wrap_content. The existing comment about zero keeping wrap_content then no longer quite describes the code. The dialog utility compares the parsed value against 0 instead. I should check what the server actually sends for "no size" and keep the call sites consistent.

The top-right badge and age icon paths guard only on the image being non-null and having a non-empty small URL. They parse width and height with no check. If the server ever omits those fields, parseFloat will throw while binding the row. The same is true of the store adapter's corner badges. That is worth a closer look before shipping, even if current payloads always fill them in. TextUtils is already used in this file, so no new import is needed here. The project fragment does need one.

A test should pin down several things. A 40×20 label renders at 20×10 dp for the badge, the label row and the age icon. Empty width or height in the label row leaves wrap_content. A decimal value such as "45.5" parses and halves correctly. A separate check should record what happens with "0" and with a missing dimension on the unguarded badge and age paths.